The stored cards list shows wrong details after scrolling because recycled rows keep state from whichever card they showed before. A card that processed fine can appear in the red error color, a card that is not preferred can still show the "preferred card" row, and a card with no last-four digits can show another card's masked number. Each row should show only its own card's state: normal text color unless that payment failed, the preferred-card row only for the primary card, and no digits when none exist.

The adapter reuses view holders, but the binding code only ever moves state in one direction. When `payment.getFailedToProcess()` is true it sets the nickname, and probably the last-four text, to `R.color.form_validation_error`, and nothing restores the color for a healthy payment. `card_detail_row` is made visible for a primary card and never hidden otherwise. The last-four text is set only when `getPaymentLastFour()` is non-null and non-empty, and the comment even says the text is otherwise left unchanged. Any recycled view therefore carries over the previous row's color, visibility and text.

I want every branch to set every property. For the text, I clear it to an empty string when there are no digits, and I fix the comment to match. For the detail row, I add an else branch that sets it to GONE. For color I could hardcode a normal color resource, but the layout may define its own color or a state list, so I would rather not guess. Instead the view holder keeps the `ColorStateList` from `getTextColors()` for `stored_card_nick` and `stored_card_last_four` right after `ButterKnife.bind`. The holder is built once per inflated view, before any error color is applied, so the saved colors are the layout defaults. Binding resets both views to those colors before the failed-payment check, and that check can then override them.

A test should bind a failed, primary card with digits and then rebind the same holder to a normal, non-primary card with null last four. It should check that the default colors come back, the detail row is GONE and the last-four text is empty.